The settings type passed around for number, date and text formatting is named LocaleSettings, though it carries formatting preferences rather than just a locale. Every signature using it, including LegacyFileFix.fixProjectTemplate, should use the renamed type consistently so the codebase compiles and reads clearly.

The settings class in com.quarelia.util is being renamed, and each caller that imports it or takes it as a parameter has to follow. Here, LegacyFileFix imports LocaleSettings and declares fixProjectTemplate(ReportStore model, LocaleSettings localeSettings). I change the import and the parameter type. I keep the parameter name localeSettings, because renaming every local and parameter would spread the change across far more lines than the type rename needs. The other changed files keep that name too, for example StringType, ValueType and ConfigurableBean.

The import moves to the top of the block rather than staying in alphabetical order. That is cosmetic and does not affect compilation. Whoever calls fixProjectTemplate inside this class probably passes a value that is already typed as the new class, so the calls themselves should not need edits. Still, any remaining reference to LocaleSettings in the project needs a search. No behavioural test applies. A full compile is the real check, plus the existing LegacyFileFix tests to confirm project template fixing still behaves the same.